Several tests press buttons and dialog or list rows by calling performClick() directly. That fires the click listener even when a real user could not press the view. The tests should press views the way a user would, consistently everywhere, so they stop passing on controls that users cannot actually reach.

In this class, two places press a MaterialDialog's RecyclerView rows with getChildAt(i).performClick(): one when choosing an option before the positive button, and one when picking a parameter row that should start LogWorkoutActivity. performClick() goes straight to the listener. It does not care whether the row is laid out, visible or enabled, so a broken dialog could still pass. The same class already presses the board's parameters view through TestData.tap. I'll route the row presses through that helper too, rather than adding a second ad hoc way to click. The other test classes get the same swap for bottom navigation items, cards, save and done buttons.

TestData.layout(items) still runs before each tap, because the children must exist and have bounds. I'll check that tap copes with a ViewGroup row whose clickable region is the item root. I'd also want a test where a disabled or hidden view is tapped and no listener fires, so the stricter behaviour is pinned down.